Tidy up how the tasks screen gets its Google Tasks service and builds the task-list header. Service creation should give back a usable service directly, or fail in a way that explains why, rather than a null that the caller has to force-unwrap. The header loop's variable is named as if it were a single task when it holds a task list, which misleads readers.

When a Google account is signed in, the fragment calls createTasksService(account.email!!)!!. The trailing !! means the function can return null, and the caller turns that null into a bare NullPointerException with no hint of the cause. The comment above the call already says it throws if the email is missing or the service cannot be created. I would rather have createTasksService return a non-null service and raise its own descriptive error on failure. That work is in another file, so once its return type is non-null the second !! here is redundant and should go. The !! on account.email stays, and so does the comment, which remains accurate. I still need to check other callers of createTasksService for leftover null checks or !!.

In the header rebuild, the loop over allTaskLists uses a variable called task even though each element is a task list. I am renaming it to taskList wherever it is used: title, checked state, and the CheckBox tag. Behaviour does not change. A test should show that a failed service creation surfaces the descriptive error instead of a bare NPE, and that each checkbox still shows its list's title, carries its id as the tag, and is checked exactly when that id is in selectedTaskListId.